TopicBindingImpl stores and reads its topic through a field whose name no longer matches the rest of the binding layer. Neighbouring bindings and the API and adapter code are moving to a consistent naming scheme. This binding should follow it so that setting a topic still reaches the rebind pass.

Today setTopic writes the incoming value to this.topic before raising dirty bit 0x1, and the rebind pass copies this.topic into a local. The ordering matters: the field must be written before the flag is raised so that the scheduled rebind reads the new topic. Null is accepted. The field the generated base class, RecommendTopicBinding2, is expected to hold is probably the m-prefixed mTopic. NewsTopicBinding is being moved to mNews and mTopic in the same way. So both the write in setTopic and the read in the rebind pass switch to this.mTopic. If I renamed only one side, the setter and the rebind would touch different fields, or the code would not compile.

I keep the local variable name topic, the dirty-flag bit and the write-then-flag order unchanged. Whether RecommendTopicBinding2 really declares mTopic still needs a check. A test should set a topic, run pending bindings and assert that the title and image views reflect it. It should also set null and check that the views clear without throwing.